When layouts are deleted without a specific layout id (id 0, the "delete matching layouts" case), the layout rows go away, but their dependencies, rules, sections, fields and lookup properties stay in the database. Only child rows whose LAYOUT_ID is literally 0 are cleaned up, so orphaned data builds up and can resurface later. A bulk delete should remove the child rows of every layout it removes, and single-id deletes should behave as they do now. Loading a layout should also stop leaving database cursors open.

In the delete path, the handler builds a batch of ContentProviderOperation deletes: one for the layouts table and the b1 to b8 builders for the child tables such as SupportFieldsColumns and FieldLookupPropertiesColumns. Before the child selections are set, selection and selectionArgs probably hold the filter already used for the layouts table. The method then overwrites them with "LAYOUT_ID = ?" bound to condition.getId() and applies that to every child builder. For a concrete id that is correct. When the id is 0 and the caller is deleting by some other criterion, the child deletes only hit rows whose LAYOUT_ID is 0. That is the cause of the orphans.

The child tables do not hold the layouts' filter columns, so I cannot reuse the layouts selection on them. I have to turn it into concrete ids. Before overwriting selection, I will query SupportLayoutsColumns.CONTENT_URI with the current selection and selectionArgs and collect each LAYOUT_ID. I then build "LAYOUT_ID IN (?, ?, ...)" with TextUtils.join over Collections.nCopies and pass the ids as arguments. I also add "0" to the list. That keeps today's behaviour of clearing id-0 child rows, and it means the IN list is never empty. The query runs while the batch is being built, so it reads the layouts before the batch removes them. A subquery inside the child selections could look neater, but it depends on the provider passing the selection through as raw SQL, and the earlier comment about the "dep.LAYOUT_ID" alias shows that provider quirks already matter here. Bound ids avoid that dependency. The non-zero branch stays exactly as it is.

There are edge cases. getColumnIndex("LAYOUT_ID") returns -1 if the provider's projection lacks that column, and getLong would then fail, so I need to check that the layouts URI exposes it under that name. A very large match set could exceed SQLite's limit on bound variables, so I should check how many layouts a bulk delete can realistically hit. A null cursor simply leaves only "0" in the list.

Separately, in the load path, cursor1 on SupportFieldDependenciesColumns is closed only inside the branch where it is non-null and has rows, so an empty cursor leaks. fieldCursor on SupportFieldsColumns in the section loop probably is not closed on every path either. I will wrap both in try-with-resources and close the extra braces after the existing if/else blocks. The explicit cursor1.close() can stay, because closing twice is harmless. The code inside each block keeps its current logic.

Nothing else has to change. The imports for TextUtils and Collections are needed for the new selection building.

A test should cover four things. First, create several layouts with dependencies, sections, fields and lookup properties, bulk-delete a subset with an id-0 condition, and confirm that exactly those layouts' child rows are gone while the other layouts' child rows remain. Second, confirm that id-0 child rows are still removed. Third, confirm that a delete by a specific id behaves as before. Fourth, check that loading a layout whose dependency or field query returns no rows leaves no cursor open, for example with StrictMode leak detection.